The battle-end tests press keypad keys by raw character codes: 48 switches to double speed and 57 triggers the paid action. A reader has to know the key-code table to see which button is meant, and nothing shows that these are the number keys. A few helpers also have one-letter parameters such as `g`, or doc comments that refer to "stage s" even though the parameter is named `stage`. The wanted outcome is a test file where every key press names its key and every helper's names and comments agree. Test behaviour stays exactly the same.

Right now `firstWave()` calls `Phone.press(48)` and then asserts that `BattleScene.gameSpeed` is 2. The pay-point test presses 57 several times and checks `GameScreen.gold`, `GameScreen.state` (39, 70, 99) and `PayPoint.selectedIndex`. The training-ground test presses 57 and expects the "训练场无法使用！" bubble. All of this works, but the numbers only make sense if you remember that 48 is '0' and 57 is '9'. Elsewhere in the same file, keys are named constants like `Phone.UP`, `Phone.FIRE`, `Phone.LSK` and `Phone.RSK`, so these bare codes are the odd ones out.

The fix is to use the MIDP constants `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9` from `javax.microedition.lcdui`. In MIDP these equal 48 and 57, so nothing about what gets pressed changes. I could add my own constants to `Phone` instead. But the game code probably compares against the `Canvas` key codes already, and naming the platform constant directly ties the test to the contract the game reads. A second alias on `Phone` could drift away from it.

I also want to fix the naming that makes helpers hard to read. The `battle(int stage)` comment says "stage s", which does not match the parameter, so it should just say "the stage". `group(int g)` indexes `imageGroups` with a single letter, and `id` says what it is. These are renames and comment edits only, with no change in logic.

The same habits appear in sibling test files, so I should sweep them together to stay consistent. `BattleTest` has two `Phone.press(48)` calls and needs the `Canvas` import. Its `menu(int item)` comment talks about "item i". `PayPointTest.send` and `CampMenuTest.open` have the same stale "point i" and "item i" wording; the `open` comment should also mention that it waits for the given state. `TrialBattleTest.gems()` has a loop variable `n`, and `GenResources` has one-letter names like `t`, `n`, `c`, `l` and `r` that deserve descriptive names. In `GenResources` I must rename carefully so the generated resource bytes stay identical, because the tests depend on them.

No new test is needed, because none of this changes behaviour. What pins it down is that the existing assertions still hold. `gameSpeed` must become 2 after `KEY_NUM0`, gold must only drop after the pause ticks when `KEY_NUM9` is pressed, and the pay-point dialog must still open at state 70 when `remainingSends[0]` is 0. If any of these shifts, either a constant is not the code I assumed or a rename in the generator changed its output.